Saving a product edit without touching anything should leave the product exactly as it was, and nothing in the tests guarantees that today. Two cases matter: a vehicle that is rented only by the month must save without any complaint and keep just its single month rent at its price, and a product stored with a condition such as 99新 must still carry that condition afterwards. If either one quietly changes, a shop owner who only opens and saves a product loses data without knowing.

The product jobs tests already open the edit form for the GoPro HERO12 (P201) from the product list and wait for its name to load, but then go straight on to adding a copy. Nothing checks what happens if that form is saved as loaded. The save control is `tvLogout`, which is an unclear name for it, but the tests use it that way. Two parts of the form probably don't round-trip cleanly. One is the rent cycles, where a month-only product could trip a check that expects a day rent, or gain extra cycles. The other is the condition field, where the stored `oldNewDegree` number has to become the "99新" label in `etNewOld` and turn back into the same number on save.

For the vehicle, I'll record `ShadowToast.shownToastCount()` before saving and assert it hasn't changed afterwards, with the latest toast text as the failure message so a rejection shows why. Then I wait for the form to finish and read `productSkuses[0].cycs` from the stored P201. It must hold exactly one cycle, with `dayOrMonth` equal to "month" and price 15.0. Checking the count catches an invented day cycle, and checking the price catches a changed value. I'll put this before the existing add step, so the rest of that test runs on the same saved product.

For the condition, a separate test sets P101's `oldNewDegree` to 2 and opens the iPhone. Before saving it waits for both the name and `etSendType` to show "包邮", because saving a half-loaded form would make the test meaningless. It asserts that the field reads "99新", saves, waits for the form to finish, and expects `oldNewDegree` to still be 2. Only tests change here. If either assertion fails, the form code is what needs fixing.